In the dependency definitions, the branch that builds the Room database names its `Context` local `it`. That reads like a lambda's implicit parameter even though this is an ordinary local, which confuses readers. The variable should have a descriptive name and nothing else should change.

Index 4 of `AppDefinitions` resolves a `Context` from the scope into a local called `it`. It then passes that local to `Room.databaseBuilder` along with `AppDatabase::class.java`, the "appDB" file name, `allowMainThreadQueries` and the migrations. Naming an explicit local `it` invites confusion with Kotlin's implicit lambda parameter, especially since this code sits inside a `when` in an `invoke` that looks lambda-like. I'll rename it to `context`, which matches its type and the builder's parameter.

The rename is purely local, so behaviour is unchanged. The comment about "appDB" has to stay, because that name ties existing installs to their data and must not be touched while editing nearby. I need to check that no other `it` in this branch refers to the old local, for example inside the chained builder calls. No new test is needed. The existing DI or database tests should still resolve `AppDatabase` from index 4.